The home sign dialog's click handler still routes channel, web and other links through the old jump-check entry point. The project is moving to a single jump-check API with named login and target-URL parameters. This dialog should use it so that all three link types keep jumping as before.

The click handler branches on `item?.linkType`. For channel links it builds "/home/Channel?id=" from `item?.link`. For "web" and every other type it passes `item?.link` or an empty string. All three branches then call `JumpCheckUtils.dispatchJumpCheck(activity, 0, item?.isLogin ?: 0, url = url)` and dismiss the dialog. Other view models are moving to `JumpCheckUtils.jumpCheck` with named arguments such as `needLogin` and `jumpUrl`. `LogoutViewModel` drops its long positional call, for example. So this dialog should follow the same API.

The smallest fix is to swap the call in each branch, keeping the positional `activity`, `0` and `isLogin ?: 0` and renaming the keyword from `url` to `jumpUrl`. I won't merge the three identical branches here, because that would be a separate cleanup. Two things still need a look: that `jumpCheck`'s third positional parameter really is the login flag, and that an empty URL is handled the way it was before. A test should check that a channel item with link 12 reaches the jump with "/home/Channel?id=12" and its isLogin value, and that the dialog dismisses afterwards.